Money input fields set up through `setPricePoint` in the base activity only stop users from typing more than two decimals. The integer part has no limit, so users can enter absurdly large prices. The integer part should be capped at six digits, keeping the two-decimal limit and the existing handling of a lone ".". The base activity also carries unused screen-width and status-bar-height fields that should go.

`setPricePoint` sets the input type to a decimal number. According to its current comment, it limits the text to digits with at most two decimals and turns a lone "." into "0.". Nothing bounds the digits before the point, so a price field accepts any length. I'm keeping the fix inside `setPricePoint`, next to the existing decimal rule, rather than adding a `maxLength` to each layout. A plain length cap would count the point and the decimals, so it can't express "six integer digits plus two decimals" cleanly. It would also have to be repeated everywhere. I'll update the method's comment so it states the six-integer-digit limit.

There are edge cases. With no decimal point, a seventh integer digit must be rejected. With a decimal point, only the part before it counts toward six. Inserting digits before an existing point must not push the integer part past six. The lone "." to "0." behaviour has to keep working, and so does the two-decimal cap. A test should cover "123456" accepted, "1234567" refused, "123456.78" accepted, a third decimal refused, and "." becoming "0.".

Separately, `mScreenWidth` and `mStatusBarHeight` are set in `onCreate` but I want to drop them along with the `BarUtils` import. First I need to check that no subclass reads them. Any that do probably need to call `ScreenUtils` or `BarUtils` directly.